The option screener result page no longer builds. Several shared pieces it depends on have changed their public shape: the result table adapter, the sort callback interface, the button styling helpers, the map/list comparison helpers and the guide bubble's arrow positioning. The screener builder page and the technical detail list have already been moved to the new APIs. The result page should compile again and behave exactly as before. That means the same button looks, read-only handling, rule-change detection, table rebuild on column changes, sorting and guide bubble placement. Users should see no difference.

Today `ScreenerResultFragment` sets up its `ScreenerResultTableAdapter` in two places: the initial property and the rebuild inside the `ScreenerResultState::items` observer. Both assign `pageSource` and `sortListener` as properties. It styles `addToWatchBtn` and `saveScreenBtn` with `useSecondaryStyle` and `usePrimaryStyle`. It calls `anyEntryMatches(selectedRules, flowAdapter.ruleMap)` and `anyPairMatches(columns, tableAdapter.columns)` as free functions. It passes `dpToPx(6)` to `setArrowPosition`. It overrides `onSortDirectionChanged`. Each of these now fails against the shared code, so the job is a mechanical migration with no intended behavior change.

For the adapter, I switch both construction sites to `setPageSource(source)` and `setSortListener(...)`, keeping `setOnItemClickListener` as it is. The two blocks must stay identical. The observer replaces the adapter whenever any column id differs, and a rebuilt adapter missing its source or sort listener would break sorting only after a column change, which is easy to miss. I considered pulling the setup into a helper so the two sites can't drift. I'm keeping the edit minimal for now, but I'll mirror the blocks exactly.

For styling I follow what the builder page does. There, `resetStyle` gives the secondary light-fill look and `applyEmptyStyle` gives the primary look. So `addToWatchBtn` moves to `resetStyle` and `saveScreenBtn` to `applyEmptyStyle`. The builder's read-only branch notes that `applyEmptyStyle` also follows highlight mode, so the save button may change slightly in that mode. I'll check it visually rather than assume it is pixel-identical. `setBold(false)` and `setClickable(!readOnly)` stay as they are.

The comparison helpers are now extensions. I need to keep the receiver in the first-argument position: `selectedRules.anyEntryMatches(flowAdapter.ruleMap)` and `columns.anyPairMatches(tableAdapter.columns)`. The predicates stay `a != b` and `a.id != b.id`. The null guard on `flowAdapter.ruleMap` has to stay ahead of the call. Without it, the first non-empty emission would count as a change, enable saving in read-only mode and re-run the query. `setArrowPosition` now takes a Float, so I convert with `.toFloat()`, which gives the same 6dp value.

The sort callback is now `onSortChanged(sortDirection)`. This page sorts only through the scrollable-column callback, which forwards key and direction to `viewModel.applySort`. The fixed-column header callback carries no column key, so it stays an empty body. I'll add a short comment so nobody mistakes it for an unfinished stub. I'm also narrowing `flowAdapter` to `internal`. The likely reason is that `RuleLabelAdapter` is not public, and a public property exposing it won't compile. I still need to confirm that, and check that no other module reads the property.

For tests, the useful things to pin down are these. A column list with the same ids keeps the existing adapter, while a changed id produces a new adapter that still has the page source and sort listener attached. The first rule emission leaves `saveScreenBtn` unclickable in read-only mode, and a later differing rule map makes it clickable and triggers execution. A scrollable-column sort reaches `applySort` only when both key and direction are non-null. The fixed-column callback does nothing. Beyond that, a successful build of this module together with the already migrated builder and technical detail pages is the main signal.